The invite-records screen does not build or work properly. Its tab titles are read from a resource of a navigation library that is not a string array, and its pager adapter relies on unclear names. The screen should show this app's invite-record tabs, each opening the matching records page.

Today InviteRecordsActivity builds mTitles by calling getStringArray on com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land. That id is a layout, not an array, so the call cannot give the tab titles. The adapter extends a class imported as android.support.v4.app.s and overrides a method named a. Those names are unclear and are not the support library's FragmentPagerAdapter API. Pages come from InviteRecordsFragment.FACTORY.create(position). I'll extend FragmentPagerAdapter, override getItem, and read the titles from this app's R.array.invite_record_tabs.

The fix should mirror the same repair in MyCouponsActivity and MessageCenterActivity. So I'll create pages with InviteRecordsFragment.newInstance(position), as CouponListFragment does. That factory probably needs a look, to be sure it exists and stores the position as the "type" argument. The new Robolectric helper matches fragments on that argument.

The invite_record_tabs array must exist. Its order decides which list each tab shows, and getCount should match its length. A test should open the activity and check that each tab's fragment carries the right type and that the titles render.